Error dialogs in FM_UsersSelection and related screens decide between the authorization message and the generic error message by comparing the response status against a bare 401. Magic numbers like this are hard to read and easy to get wrong. They should become named constants without any change in behaviour.

In FM_UsersSelection, the failure path builds an alert whose OK button calls onBackPressed on the hosting Activity. Its message is chosen by checking whether outErrorCode.argvalue.getStatusCode() equals the literal 401. If it does, the dialog shows error_message_authorization, and otherwise error_message. The StatusLine type already comes from org.apache.http, so the natural replacement is HttpStatus.SC_UNAUTHORIZED from the same package. I prefer it to a private constant in this class, because the same check in FM_Tracking_Latest_Locations_Fragment and the 403 check in REST should share one vocabulary.

This only needs a new import of org.apache.http.HttpStatus. The constant has the same value as the literal, so the comparison, the message choice and the null handling around argvalue stay exactly as they are. A test can pin this down: a 401 status should still show the authorization message, and any other code should show the generic one.